When one player has created a 2v2 bot game and joined its queue, the game list shows the queue as out of 4. The join messages say (1/2) and (2/2). The lore should show each bot game's real capacity, so players can see how many more people the game needs.

In DuelBotManager, the menu lore for bot games builds the LORE_GUI_QUEUE line by putting the current count from bot.getAllPlayers().size() into %players%. It fills %maxplayers% with a hard-coded "4" in both branches that list these games. For the 2v2 bot mode, the queue clearly fills at two players: Steve joining gives "(1/2)" and Alex gives "(2/2)". So the "4" is wrong there. The other branch is probably a different bot mode, and I believe its real capacity is 3, though I should check that against its join logic.

I'll keep the per-branch literal, "2" and "3", because the code already uses that style and I don't know of a capacity accessor on the bot object I can trust. Reading the limit from the same place the join messages use would be the better design if one exists, and that is worth checking. In DuelBotTest, the 2v2 check should pin the full lore line up to "Queue: 1/2", not just the creator, so a wrong maximum fails the test.